The ad classes that the ad tests reach into have been given new names, and the ad test class no longer compiles against them. It still refers to the old names for the common, extra and fallback interstitial sources, the common and extra rewarded sources, the expired-ad cache, the ad-manager interstitial registry and the cached-ad type. The test needs to follow the new names so the suite builds again. It must keep resetting the same static state before each test and keep checking the same behaviour: expired-ad fallback and the order in which loads are requested.

This test class sets every test up as a fresh process. It uses reflection to zero static fields on the ad gates and registries. It also clears the "instance" singleton field on six classes in ObteNor: the common, extra and fallback interstitial sources, the common and extra rewarded sources, and the expired-ad cache. Beyond the setup, the tests use the common interstitial source directly. They age its loadedAds by casting each entry to ZalvaRix.CachedAd and moving its loadTime back by more than the cache interval. They set its requestListener and call loadAds. The load-start listener helper implements onLoaded with a ZalvaRix.CachedAd parameter.

Those types now have different names. Judging by how InterstitialAdGate, RewardedAdGate and AddTimeTest now refer to them, the mapping is as follows. CommonInterstitialAds becomes CacheManager, ExtraInterstitialAds becomes SettingsManager and FallbackInterstitialAds becomes ConfigAdCache. CommonRewardedAds becomes FeedManager, ExtraRewardedAds becomes ExtendedVendorProvider and ExpiredAdCache becomes AdCache. ZaltaLio.AdManagerInterstitialRegistry becomes AdStateRegistry, and ZalvaRix.CachedAd becomes ZalvaRix.AdLoader. Since the old names are gone, this file simply fails to build until it follows them.

I am updating the references in place and keeping the reflective field names ("instance", "states", "loaders" and so on) exactly as they are. I could leave the old names behind as thin subclasses or aliases, but that would not help. The zero helper looks a field up on the class it is given, and the singletons keep their static instance on the concrete class. A subclass would not own that field, so resetting it would not clear the real singleton. Pointing the reset at the class that actually holds the state is the only reliable option.

The risky part is the mapping itself, not the typing. If two classes are swapped in the reset list, it would still compile, and both singletons would still be cleared between tests, because every class in the list is reset. I am checking each pair against the gates. The interstitial gate calls CacheManager for its common load and SettingsManager for its extra load, and asks ConfigAdCache whether a fallback ad is ready. The rewarded gate uses FeedManager for common and ExtendedVendorProvider for extra. The order of entries in the reset list does not matter. The cast in the expiry test assumes AdLoader still exposes a writable loadTime field, so I still need to look at that class to confirm. The same goes for loadedAds and requestListener on CacheManager.

AddTimeTest is being moved to the same names in the same way, and both gates already use the new types in their listeners. The onLoaded override in loadListener has to take ZalvaRix.AdLoader, or it will stop matching the interface method. I should also check whether anything else in this file still mentions the old registry or cache names.

No assertion should change. The expired-interstitial test should still show an ad from the fallback cache after the loaded ads have been aged past the cache interval. The request-order test should still record "common_adb_i_h" then "common_adx_i_m" after the main looper idles for one second. If both pass, and the rest of the class passes when run in any order, that confirms the resets are hitting the right singletons under their new names.